The ongoing order details screen has local names that say the wrong thing. The return button's layout is stored in a variable named after a submit button. The two route-planning branches name their plan nodes "current" and "destination", even though in the second branch the start is the departure point and not the driver's current position. The route callback also pulls the first route line out into a local and then fetches it from the result again. I want the names to match what the values actually are, with no change in behaviour, so the next person to read the route logic is not misled.

In initTitleAndApi the activity finds `title_rl_return`, hides it, and then sets up the title bar with a cancel-order action. The variable holding that return layout is called `mSubmitRl`, which is misleading. It also carries a member-style `m` prefix even though it is a local. I'll call it `returnRl`. That name says what it is and matches how the other screens in this cleanup drop misleading names.

The route-planning method has two branches. The flow 3 branch runs from the current location to the departure point. The flow 6 branch, guarded by `isDestinationRoutePending`, runs from the departure point to the final destination. Both build nodes called `currentNode` and `destinationNode`. The first name is wrong for the flow 6 branch and the pair is only half right for flow 3, where the "destination" is really the departure point. I considered naming them per branch, but each branch only builds a from/to pair for `DrivingRoutePlanOption`. So `startNode` and `endNode` are accurate in both places and keep the two branches parallel. That mirrors the start/end naming the history order screen is moving to.

In the driving route callback, `drivingRouteLine` already holds `result.getRouteLines().get(0)`, but `setRouteLine` calls `get(0)` again. Passing the local is the same object, so this is only a readability fix. Any null or empty check on the route list stays exactly as it is. I'm not touching the `baiduMap.clear()` calls, the pending flags, or the order of the search calls, because every edit here is meant to keep behaviour the same.

Nothing outside these methods refers to the renamed locals, so no other code in the file needs to change. I'll still do a compile pass to make sure no later line in those branches uses the old node names. A useful check is a manual or instrumented one. For an order at flow 3 the drawn route should go from the current location to the departure point. At flow 6 it should go from the departure point to the destination. The return button should stay hidden. Routes and visibility should look the same as before the rename.